This equalizer fragment, like several others, still relies on the old loose helper classes for event bus registration, string lookup and the loading/back state. The app now keeps these helpers in one shared utilities package under its own namespace, and the old ones should no longer be used. The fragment should move to the shared helpers without changing what the user sees. Selecting a preset should still update the view, send the preset to the device and set the same screen state as before.

Today ESportEqualizerFragment registers itself on the event bus in standardLoad through EventBusUtil and unregisters in onDestroy. It resolves preset names with ResourceUtil.getString. After sending the equalizer info on a list click, it calls LoadingHelper.showLoading(false). The sibling fragments use the same old helpers but call LoadingHelper through different names (goBack, setLoading), all with false. So this fragment has to move along with them to the consolidated com.dormetec.Dormetec.utils classes: EventBusUtils, ResourceUtils and FragmentUtils.

Doing this one fragment at a time would leave both helper sets alive. So I'm making the same substitutions everywhere. ResourceUtils.getStringRes replaces the string lookup. EventBusUtils.unregister stays paired with registration in onDestroy. For registration I'm using EventBusUtils.registerIfNeeded rather than a plain register. standardLoad can probably run more than once over the fragment's life, and a second register on an already-subscribed object would likely fail or duplicate. The LoadingHelper call becomes FragmentUtils.setBackEnabled(false), matching what the other fragments now use. I still need to check that setBackEnabled(false) really gives the state showLoading(false) used to give here, since the old names differed.

The click logic itself stays as is: the preset is the list position, and its order must still match effectNames in ESportConfigFragment. A test should cover a few things. Clicking an item selects it, shows the name from getNameResId, sends a preset equal to the position, and disables back. Calling standardLoad twice must not double-register, and onDestroy must leave the fragment unsubscribed.